Realtime captions for a live do not show up as they arrive. The caption list only fills when the history is pulled, so items that come over the room's caption group during a live are never seen until a refresh. Partial results should appear as they come and be replaced in place when the final text for the same sentence arrives. Each item should go to its own language, and only the language on display should update the screen. This matters because captions that lag behind the speaker are of little use.

Right now CaptionList keeps englishItems and chineseItems in itemsByLanguage, tracks the displayed language, and notifies its listeners when the language changes. I see no way in it to take a single live item. The handle gets caption messages from the room, and the fragment's test has to look inside the list and its listeners, yet itemsByLanguage, listeners and language are all private. So I add a merge entry point to CaptionList. I also make the map and the listener list visible, and give language a public getter with a private setter so outside code still cannot change it directly.

Each incoming item has a resultType such as "mid_zh" or "final_en". I split it on "_" and expect exactly two parts. The first part sets isFinal, the second sets language, read the same way history items are read. If resultType is null, has the wrong number of parts, or names a language missing from the map, I drop the item quietly rather than guess. If an item with the same sentenceId is already in that language's list, the new one replaces it and listeners get onItemUpdated at that index. Otherwise it is appended and listeners get onItemAdded at the last index. Listeners only hear about items in the currently shown language. Items for the other language still get stored, so switching languages later shows them.

CommonLiveHandle needs a LiveRoomListener that passes onCaptionItem to captionList?.merge. The fragment's teardown and refresh reporter need adjusting too. A test should send a mid item and then a final item with the same sentence id, and check the row is replaced and not duplicated. It should also check that an item in the other language does not change what is displayed.